Screen-size and dp-to-pixel helpers are spread across several utility classes (MinebexUtils, ScreenUtils, GuidanceImageHelper and others). Adapters and activities each pick a different one, so the same conversion goes by different names in different places. We want every screen-dimension and unit-conversion call to go through one display utility class. Layout results must stay the same.

In SearchResultAdapter2 the sold-out badge's top margin is computed from MinebexUtils.getScreenWidth and MinebexUtils.dp2px. The code places it at a quarter of the screen width minus 24, then subtracts 30dp. Sibling classes are moving to DisplayUtils. DoubleColumnAdapter, AddressAdapter, ShakeDialogs and AfterSaleDetailActivity all do, and this adapter extends DoubleColumnAdapter. Leaving it on MinebexUtils would keep the split alive in this part of the code. So I point this file at DisplayUtils too, swapping the import and the two calls. I want a plain rename, not a rewrite of the margin arithmetic. The formula and its comment stay exactly as they are.

The risk is a behavioural difference. DisplayUtils needs to provide a dp2px(Context, int) alongside the dpToPx and dipToPx variants the other files call. It also has to round the same way the old MinebexUtils helper did, and I still need to check both points. A useful check is the documented example: at 1080px width with 30dp equal to 90px, the margin should still come out to 174. I also need to confirm that no other MinebexUtils usages remain in this file before the import goes away.